The climb comparators name their parameters car1/car2 and their parsed values age1/age2, which looks copied from unrelated code. Readers are misled about what is being compared. The names should describe climbs and their numeric values, with sorting behaviour unchanged.

ClimbLengthComparator.compare takes two Climb objects but calls them car1 and car2. It splits getLength() on a space, parses the first token with Double.parseDouble into locals called age1 and age2, and returns -1, 1 or 0. The logic is fine. The names are the problem: they say cars and ages when the code compares climb lengths. The grade and rating comparators carry the same leftover car1/car2 names, so I am renaming all three together to keep them consistent.

I am keeping this to a pure rename: climb1/climb2 for the parameters and value1/value2 for the parsed doubles. I am not replacing the if-chain with Double.compare, and I am not touching the unit or non-numeric parsing caveats, since that would mix behaviour changes into a cleanup. The names are all method-local, so no callers are affected. Any existing sorting tests should still pass unchanged. A test pinning the length ordering, such as "1.2 km" sorting before "3 km" and equal lengths returning 0, would confirm nothing shifted.